When the hike folder holds an empty file, "Back up all activities" in Settings does not fail gracefully: instead of telling the user why the back-up did not work, the app can go down. The back-up should report the failure in a message the user sees, and the Settings screen should stay open so the user can carry on.

The existing back-up test in the settings tests covers the happy path only: the BACK_UP shortcut shares a zip holding the database and hikes/ridge.gpx, and a hike recorded afterwards survives a restart. Nothing covers a file that cannot be zipped. An empty file in the hike folder probably makes the zipping code raise something that is a Throwable but not an Exception. ZipHelper catches only Exception, so that reaches the app instead of becoming a failed Result. I am widening that catch to Throwable so any failure turns into Result.failure carrying its message, and the back-up's existing failure path can show it. Catching only the one specific error type would leave other non-Exception failures able to crash the app the same way.

The test should pin the behaviour the user sees, not the mechanism. Inside the same scenario, after the successful back-up, I create hikes/empty.gpx and tap the back-up row again. I wait until ShadowToast's latest toast reads "failed to zip a empty file". Then I check that the activity is not finishing and that its current fragment is still SettingFragment. The later part of the test, a hike recorded and then a restart, stays unchanged. I also extend the KDoc to mention the failing back-up.